When a request finds the session has expired and it cannot be renewed, MyHttpUtils sends the user back to the login screen. The same five-line block that does this is copied into three separate failure paths. Each copy builds the login intent, sets the new-task flag and the re-login extra, shows the relogin toast, and starts the activity. Any change to how re-login works has to be made three times, and the copies can drift apart. The re-login behaviour should live in one place and stay exactly as it is today. A nearby verbose save of the medal list should also be tidied.

Three places in MyHttpUtils handle an expired session that cannot be recovered. One is the onFail of the silent re-login request to "/v1/users/other/login?cu=…". The other two are the else branches that run when the silent login cannot even be tried, one in each of two request paths. All three create an Intent for LoginActivity, add FLAG_ACTIVITY_NEW_TASK, put "isReLogin" as true, show R.string.relogin through ToastUtils and call startActivity. The only differences are the variable names, i versus loginIntent. So the behaviour is identical and the cause is plain copy-paste.

I'll pull this into one private static helper near the other static request helpers and call it from all three spots. It takes a Context, since that is all the body needs: getString, startActivity, and the toast all work on a Context. Keeping the parameter name activity means callers pass what they already have. In the anonymous onFail the outer activity is already captured for use there, so calling a static method with it changes nothing about capture.

I could route the expired case through a shared callback or a broadcast instead. That would change who decides to show the login screen, and the task is only to deduplicate. A direct static method keeps the flow exactly as it is. The ordering stays the same: the toast is shown before startActivity. The early return after the else branches also stays in place, so control flow is untouched.

While I'm in the area, the medal-list save uses three lines: it takes config.edit() into a ConfigFileUtils.Editor, calls putString, then commit. I'll chain these into one expression. That only works if putString on that editor returns the editor. It probably does, given it mirrors SharedPreferences, but it needs a quick look before relying on it. The semantics stay commit, not apply.

A test should pin down what the helper does for each trigger: the silent-login failure and the two cannot-retry branches. Each should start LoginActivity with the new-task flag and isReLogin true, and show the relogin toast. A second check should confirm the medalList string is still persisted when no receiver handles it.